The connect-success screen is out of step with the shared app helpers. Across the project, the app view model, the app context, analytics and device-info helpers are being moved to one uniform way of reaching them. This screen still uses the old call style and an old store-rating helper, so it no longer matches the rest of the app and probably does not build against it. Bring the screen in line so the promotion banner, feedback, speed, node and timer displays and the rating flow work as before, with high ratings still sending the user to the store.

This activity reaches the shared view model through `AppViewModelHolder.getAppViewModel()` everywhere. That covers the position-3 display request that shows the promotion layout and banner container, the feedback post, and the observers for upload speed, download speed, the user's node and connect time. Other parts of the project are moving to a single property-style entry point, `AppViewModelHolder.appViewModel`. They are also moving to a single `App.context`, and some `DeviceInfo2`, `Crypto` and `UserDataStore` helpers are being renamed. The getter-style call here is probably going away, so this file has to follow. I am swapping the accessor in place rather than caching the view model in a field. Every other call site reads the holder directly, and keeping the same shape avoids any question of a stale reference across the activity lifecycle.

The rating bar is the one change in behaviour I need to be careful with. When `mark >= 4` it calls `DeviceInfo2.openStoreRating(this)`, and anything lower opens `showRateDialog()`. That helper is probably not part of the reworked `DeviceInfo2`. I am pointing it at `DeviceInfo2.updateApp(this)`, which I expect opens the app's store listing, the place a happy user should land. I still need to confirm that `updateApp` does open the listing and does nothing else, such as forcing an update flow. The threshold and the low-rating dialog path stay as they are.

Nothing else in the logic shifts. The promotion layout is still shown only when `isVip.value == false`, so a null VIP value keeps it hidden, just as before. A test should pin down that split: a rating of exactly 4 goes to the store, anything below goes to the dialog. Checking the promotion visibility for VIP true, false and null would also catch a regression in the accessor swap. I also need to sweep the remaining callers that are not in this set, so none still use the old getter or the old rating helper.